When a new user signs in through WeChat, the set-nickname window pre-fills the nickname field with the offered name, which begins with "微信用户". On first touch the field also shows a hint. Either text can be wider than the field's usable room, so the user sees a clipped name or hint and may not know what to type. The offered name and the hint should both fit inside the field. This needs a test that measures real rendered text, so the guarantee stays in place later.

The existing WarnWinTest scenarios cover setting a nickname through the window and checking the toast and stored nick. None of them checks whether the text inside the nick_text EditText of SetNickWin actually fits. Text width only matters when something measures it for real, and under Robolectric's default graphics mode paint measurement is probably not meaningful. So I will run this one test under GraphicsMode NATIVE, which makes measureText return real widths.

The test takes the existing path to the window. It starts the app, leaves the guide, goes to the hall, pretends WeChat is installed, clicks visit_wx_login_button, and runs until SetNickWin appears. The usable room is the field's width minus its left and right compound padding, because that is where text is drawn. I first check that the pre-filled text starts with "微信用户", so the width check is known to be about the offered name. Then I assert that its measured width is at most the room. The hint only appears after the first touch, so I dispatch an ACTION_DOWN into the field and measure the hint the same way.

I compare with "less than or equal", so text that exactly fills the room passes. If the test fails, the fix probably lies in the window's layout or the hint string, such as widening the window or shortening the text, and that still needs a look. No production code changes alongside this test, so it records what the window must keep guaranteeing.